Muscle strain calculation should tolerate sessions that contain a null workout entry. Such a session should simply contribute nothing, rather than likely failing the whole calculation, so the strain values stay the same as if the entry were absent.

calculateMuscleStrain walks every session and every workout in it. It probably dereferences each workout for its exercise and muscle shares without checking for null. A WorkoutSession whose workouts list holds a null entry is therefore likely to throw rather than be ignored. Sessions now arrive over wider date ranges, since the load command reaches back or forward to the loaded range to avoid gaps. That makes it more plausible that a sparsely filled session reaches the calculator, though where the nulls come from still needs a look. I would guard inside the workout loop and skip null entries, not filter sessions up front, so the other workouts in the same session still count.

The test should pin down that skipping really is a no-op. I am adding a session dated at now whose workouts are Arrays.asList((Workout) null) to the existing stacking and cooldown scenario. The existing assertions, such as 100 for muscle 3 and 96 for muscle 6, must stay exactly as they were, and the calculation must not throw.